Clean up the tab host activity that pages between the embedded friends activity and the talk list. It currently carries unused imports and single-use temporaries. This clutters the code and triggers lint and IDE warnings. The wanted result is tidier code with exactly the same behaviour. This is part of a wider cleanup that also trims unused imports and variables in the friends screen.

Right now startTabActivity asks the LocalActivityManager to start the activity. It stores the returned Window in a local, then stores its decor view in a second local, and returns that view. The setup code also keeps a LayoutInflater in a variable named mInflater, but uses it only once, to inflate R.layout.talk_list for page 1. None of these temporaries adds meaning. Chaining the calls reads the same and lets me drop the Window and LayoutInflater imports, which nothing else in the class should need. I'll confirm that by compiling.

I'm not changing the order of operations. Page 0 is still the "A" activity wrapped as a view, page 1 is still the inflated layout, and the current item is still set to 0. Inflating with a null parent stays as it is, because this change shouldn't alter layout parameters. The same kind of tidy-up goes into FriendsActivity at the same time: an unused MenuInflater import, an unused screenHeight, and inlined return and timing values. No new test is needed. A quick manual check that both pages still render and that swiping still updates the radio buttons is enough.